The edit-text dialog builder no longer compiles. The listener resolver no longer offers a setter for the class it must look up, and the edit-text dialog no longer offers a static `create(Context)` factory. Both `buildFragment` paths and `createDialogView` need to use the current forms of these APIs. Fragments built this way must still resolve a `HereEditTextDialogListener`, and dialog views must still come from a context.

Both fragment-building paths in `HereEditTextDialogBuilder` call `listenerResolver.setListenerClass(HereEditTextDialogListener.class)`. One path uses a resolver passed in by the caller, and the other creates a new `FragmentListenerResolver`. `createDialogView` returns `HereEditTextDialog.create(context)`. The resolver now exposes the target type as an assignable `targetClass` field, and the dialog's static factory is now `inflate(context)`. Related code elsewhere is moving the same way, for example scroll listeners handled through a `scrollListeners` collection and Retrofit used by its real type. So I am updating the call sites here rather than adding back the old method names.

The target must still be `HereEditTextDialogListener`, because `onCreateDialog` casts `getListener()` to that type. It also has to be set in both build paths before `setListenerResolver`, so the order stays as it is. I will leave everything else alone, including storing `m_data` by reference and the target-fragment handling. A test should build a fragment through each path and check that the resolver's `targetClass` is `HereEditTextDialogListener`. It should also check that `createDialogView` returns a non-null `HereEditTextDialog` for a context. Other callers of `setListenerClass` or `create` probably need the same update and still need a look.